The request-cafe screen's activity code expects to reach its views and bound variables through the data binding class under names the binding does not currently provide. These include the name, phone, PAN/VAT, description, location and map-address input layouts, the billing address field, the cafe image and the location spinner. It also expects to read back the current presenter and view model. Today only the older field names exist and the variables can only be set, so that code cannot compile against the binding. The existing names must keep working for current callers.

Right now `RequestCafeActivityBinding` takes a long list of views in its constructor and stores some of them under names like `titleText`, `textInput` and `backIcon`. `mPresenter` and `mViewModel` are protected. The only public access to them is the abstract setters `setPresenter` and `setViewModel`. The activity side wants different, more descriptive names, such as `tilCafeName`, `etBillingAddress`, `spinnerLocation` and `imageViewCafe`. It also wants to read the presenter and view model back. Neither is available, and that is the whole gap.

I could rename the existing fields. That would break every current reference to `textInput`, `titleText` and the rest, and the constructor's argument order is tied to the concrete subclass's casts, which I don't want to touch. Instead I'll add public final fields under the new names and assign them in the constructor from the same arguments. Each alias then points at the same view object as any existing field for that argument. `etBillingAddress` and `textInput` will be the same instance, for example. For the variables, I'll add plain `getPresenter` and `getViewModel` that return the protected fields. The setters stay abstract, so the concrete class keeps handling storing the value and scheduling a rebind. The getters return null until a setter has run, which is consistent with the `@Nullable` setters. Several other binding classes get the same treatment: aliased fields plus a `getPresenter`.

One thing I need to check carefully is the pairing of alias to argument. The arguments are named `cafeNameLayout1`, `cafeLocationLayout1`, `descriptionLayout1`, `pinPointLayout1`, `panVatLayout1` and `cafePhoneLayout1`. The aliases are `tilCafeName`, `tilPhoneNumber`, `tilPanVat`, `tilMapAddress`, `tilLocation` and `tilDescription`. Apart from the cafe-name one, it isn't obvious from the argument names which layout holds which field. I'll confirm each one against the actual layout order before relying on it, and I won't assume the argument names are accurate.

A test should inflate the screen and assert that each alias is the same instance as the view it is meant to represent. That covers `etBillingAddress` against `textInput` and `spinnerLocation` against `spinner`, and each `til*` against the intended input layout. It should also assert that `getPresenter` and `getViewModel` return exactly what was last passed to the setters, and null before any call.